The item view models are renaming their profile stream field, but the comment row view holder still reads the old `profileViewModel` name. Comment rows need to keep compiling and keep showing the author's profile when that stream emits, as other rows already do.

Right now the comment row binds its profile by subscribing to `viewModel.profileViewModel`. It passes a `CommentProfileViewConsumer` for values, `NoOpErrorConsumer5` for errors and the shared `onComplete`, then adds the handle to `holder.disposables`. The todo-comment, mention, activity, discussion, post and status-update views are all moving to `profileSubject`. This holder has to follow, or it probably stops compiling once the field is renamed.

The fix is the field name plus one import. I keep the consumer, the no-op error handler, the completion action and the disposal path exactly as they are. The `checkNotNullExpressionValue` message text still says `viewModel.profileViewModel`. That is only a diagnostic string, so I leave it. I also bring in `ProfileErrorIgnorer` from `app.people.viewholder`, although this subscription still uses `NoOpErrorConsumer5`. Any other places that still read the old name still need a look. A test should check that binding a comment row pushes each emitted profile into the row's profile view. It should also check that disposing `holder.disposables` ends that subscription.